Fetching enrichments counts the process definition's activities incorrectly. The activity total is taken from a variable that this step never fills, and the activity list stays in its stored multi-value form. Enrichment processing should see every activity defined on the process definition, each as its own entry.

In lbl_getActivities I read the DefActivity field of _pwdRecord into _pwdActivitiesList. I then set _totalActAndCaseAct from DCOUNT over _activities, not over the list I just read. Within this step nothing assigns _activities, so the total, and _originalCnt copied from it, probably don't reflect the definition's activities. There is a second problem. The field comes back as a multi-value inside the record, so its entries are split by the value mark, not by FM. Counting or iterating on FM would treat the whole field as a single entry.

The fix is to RAISE the extracted value so each activity sits on its own field, then DCOUNT that same _pwdActivitiesList on FM. Counting on VM without raising would also fix the count. But later code probably walks the list by field, so raising keeps them consistent. I still need to check whether _activities is used elsewhere and meant to hold something else. A test should cover a definition with several activities, one, and none. It should check that the total and the original count match the number of activities.